A credit sale started through AltaniaPayIDH can hang forever. With an invalid tipoFinanciamento, AltaniaPay starts no transaction and sends no reply, so the call spins and never returns. Even on a valid sale, the busy-wait is not guaranteed to see the handler's reply. The call must always return, and report an error when financing type is invalid.

Right now aguardarRetorno spins on `while (!bRespostaOk)` until the handler sets the flag. bRespostaOk is a plain static boolean, so under the Java memory model the spinning thread may never see the handler's write. The loop can run forever even after a reply has come in. Declaring the flag volatile fixes the visibility problem. Switching to a latch or wait/notify would also work, but that means reworking every caller of aguardarRetorno, and volatile is enough for a single flag that one thread sets and another polls.

The second hang has a different cause. When tipoFinanciamento is invalid, elginpay.iniciaVendaCredito returns without starting a transaction, so no message ever reaches myHandler and the wait cannot end. I'll check the argument in iniciaVendaCredito before touching bRespostaOk or calling elginpay. I treat 1 to 3 as the valid range; anything outside it is logged through logarRetorno and returns ERROR ("-1"). A test should confirm that 0 and 4 return "-1" right away without calling the payment library, and that 1 and 3 still go through. The stale comments about both problems can go.